The autofill flow spreads one job across several helpers. Packing and reading the autofill payload on an intent, storing and reading the fill entity id in the client-state bundle, and showing a result message to the user all go through different objects. The screens do not agree on them: the enter-code screen shows failures as errors, while the callbacks show plain messages. Because the id is written one way and read another, an unsafe fill can probably fail to find its entity. I want one consistent way to do each job on every autofill path, so a fill always finds its account and every outcome reaches the user the same way.

Today KpmEnterCodeActivity reads the autofill payload with AutofillIntentExtras.parse. It also uses that helper to copy the payload onto the wizard intent when it sends the user to step 9. For an unsafe fill it gets the entity id through AutofillUtils.getEntityIdPair, and on each failure branch it calls view.showError with faf_fill_failure or faf_save_failure. Elsewhere the response builder stores the id with clientState.putFillDataId(accountItem.getId()) and attaches payloads with an extension, putAutofillPayload. FillResultCallback casts its ui to UiMessenger, and AutofillReplyObserver casts messageDisplay to MessageDisplay. That is seven entry points for three jobs.

The part that worries me most is the entity id. It is written as a single id from getId() and read back as a pair by getEntityIdPair. Nothing ties the key or the shape on one side to the other. If they drift apart, readEntityId-style lookups return null, and the unsafe fill branch logs "Fill data entity id is null" and finishes with a failure. I think this mismatch is probably the real cause of missed fills. The other inconsistencies are mostly cost in upkeep, but they make that kind of drift easy.

My plan is to put the write and the read of the id in one place, FillIdBundles: write(bundle, entityIdPair()) on the builder side and readEntityId(payload) on the activity side. That way both sides share one key and one format. I will move payload parse and putPayload onto AutofillUi, which the activity already imports. Result messages will go through AutofillUi.showMessage (and showTitle for the no-datasets title). I could keep AutofillIntentExtras and just add forwarding. But then two names would exist for the same operation, and the next caller could pick either. Making AutofillUi the one surface for payload and message calls lets me drop the AutofillIntentExtras and AutofillUtils imports here and the UiMessenger and MessageDisplay casts in the callbacks.

Edge cases to keep. parse can return null, and the wizard detour must still skip putPayload in that case. The cast of first and second to AutofillPayload.Type and Bundle stays as it is. The builder reuses one clientState bundle for every item and overwrites the id right before each item's intent is built. So the write must still come immediately before putPayload for that item, and I need to confirm that putPayload keeps the bundle's contents as they are at that moment rather than a live reference. Otherwise every dataset would end up carrying the last id. Each failure branch must still call setResult where it does today, then AutofillProgressHelper.show and finishAndRemoveTaskCompat, and only then the message.

Other work: every other caller of putAutofillPayload, putFillDataId, getEntityIdPair, AutofillIntentExtras, UiMessenger and MessageDisplay needs to be found and moved over. The view that the activity calls showMessage on must actually expose that method with a string resource. The ShowAll and Disclaimer activities probably parse the payload too and should use the same entry point.

Tests should pin down a round trip. An id written for an account item must come back as the same pair from the payload after it passes through an intent. They should also check that building several items from the shared bundle gives each intent its own id. The wizard redirect must carry the payload type and bundle unchanged, and must add nothing when the incoming intent has no payload. Finally, on an unsafe fill with a missing id, the activity must finish with faf_fill_failure shown as a message. On a save with no request info it must show faf_save_failure.